The cache entries used when detaching Realm objects into unmanaged copies are read through single-letter names: a class `RealmObjectProxy.a` with fields `a` and `b`. Anyone reading the createDetachedCopy logic has to guess which field is the recorded depth and which is the copied object. The cache handling in this proxy should read clearly, and should match every other generated proxy in the project.

In this proxy's createDetachedCopy, each source object maps in the cache to an entry that holds the depth at which it was copied and the unmanaged copy. Today that entry is `RealmObjectProxy.a`, with `a` as the depth and `b` as the copy. The logic itself is sound. A new entry is stored before links are followed so cycles stop. A hit at the same or a greater depth returns the cached copy. A hit at a shallower depth refills the same copy and lowers the recorded depth. But the names hide all of this. I am moving to `RealmObjectProxy.CacheData` with `minDepth` and `object`, and I leave the comparisons and control flow exactly as they are. The existing comments already describe the behaviour in terms that fit the new names.

This can't be done in one file. The ContactRealmProxy, MoodEventRealmProxy, ContactWordRealmProxy, UserDataRealmProxy, AtmRealmProxy and TransactionRealmProxy classes use the same entry, so they need the same rename. The RealmObjectProxy declaration also has to expose the new names, and I still need to check that.

The rename shouldn't change behaviour, so tests should fix what already happens. Detaching an object that is reached again at a shallower depth must reuse the same instance and copy its deeper links. A cycle must still end.